NoOpTransformation implements a project-local transformation interface and takes an unclear `f_2` type as its context parameter. Glide cannot use it as a transformation. The app needs it to be accepted wherever Glide expects a transformation, with every resource still returned unchanged.

Right now NoOpTransformation implements load.ResourceTransformation, and its transform method takes an f_2 context plus engine.LoadedResource values, passing the resource straight through. Related classes are moving onto Glide's real types. DrawableWrapper is becoming a Resource and Initializable, BitmapLruPool is taking Key and Resource, and RegistryHolder is building LoadPath and DecodePath. That leaves this class as one of the last places still using the project-local interfaces, so it will not fit alongside them. I'll make it implement Transformation directly and use android.content.Context and Resource in transform's signature. The body keeps returning the same resource, and the shared stateless INSTANCE stays.

Transformation also carries key-related obligations (updateDiskCacheKey with a MessageDigest). The MessageDigest import suggests that part exists further down, but I still need to check that it satisfies Glide's contract. That probably also means checking equals and hashCode. Callers that pass f_2 or LoadedResource still need a look. A test should assert that transform returns the identical resource instance for any size.